The balloon-spawning code in `Game` is noisy and trips redundant-cast warnings. Every level that launches a stream of balloons computes each horizontal start position with an `(int)` cast wrapped around a random call that already yields an int. The same expression is repeated in several level branches, so the noise multiplies and the real intent (the range the balloon may appear in) is harder to read. I want these expressions cleaned up so the warnings go away and the code reads plainly. Balloon placement, spawn ranges and level behaviour must stay exactly as they are.

In each balloon level branch of `Game`, a loop of ten iterations places a `Balloon`. Its x is `center.x` plus half the scaled balloon width, plus `Define.rand.nextInt(bound)`, where the bound is half the screen width minus one scaled balloon width, truncated with `(int)`. The y starts one scaled balloon height below the screen and drops a further half screen height per index. The comment above the first loop spells out the intended range: with an 800 width and a 60 scaled balloon, x lies in 430..769. That range is what has to survive.

The issue is purely syntactic. The result of `nextInt` is wrapped in `(int) ( ... )`. `Define.rand` is probably a `java.util.Random`, and `nextInt(int)` already returns an `int`, so the outer cast converts an int to an int. It does nothing except make the compiler or IDE flag a redundant cast. Because the line is copied into eight places, the warning shows up eight times. The extra parentheses also make it harder to see which cast actually matters.

I need to be careful about which cast goes. The inner `(int)` around `(Define.SCREEN_WIDTH / 2.0f) - width * Define.SCALE_X` has to stay. That expression is a float, and `nextInt` needs an int bound. Only the outer cast and its wrapping parentheses come off. The sum is then still an int added to float terms and stored in a float `x`, exactly as before. I considered pulling the whole expression into a helper, since the repetition invites it. But that changes the structure of every level branch, and I want a change that is obviously behaviour-neutral. Each line gets edited in place and nothing else in the loops is touched.

Edge cases do not change. `nextInt` still throws if its bound is not positive, so the requirement in the comment still holds. Half the screen must be wider than one scaled balloon. Truncation of the bound happens at the same place, so the reachable set of offsets is identical. The y formula, the `Balloon` construction and the `setPosition` calls stay as they are.

The same tidy-up is worth doing in the neighbouring screens while I am at it. In `Loading`, `Continue_Page` and `Level_Failed`, the background scale divides by `(float)` casts applied to `getContentSize().getWidth()`/`getHeight()`. Those values are probably already floats, so the casts can go. In `Level_Failed`, `event.getX()`/`getY()` are already floats and don't need casting. `Level_Failed` and `Level_Completed` reach `timeCompleted`, `adCount` and `gameInterstitial` by casting `CCDirector.sharedDirector().getActivity()` to `GameActivity`. Those members are accessed as statics there, so referencing them through the class removes the static-via-instance warnings. The conditions themselves keep the same logic.

For verification, the code should compile with the redundant-cast warnings gone in these spots. A check should pin down that, for a fixed seed on `Define.rand`, every spawned balloon gets the same x and y as before across all the affected levels. On an 800-wide screen with a 60 scaled balloon, x should still fall within 430..769. A quick pass through the failed and completed screens should confirm the interstitial still shows under the same `timeCompleted`/`adCount` conditions.